Discarded trace-metric envelope items show up in client reports under the wrong data category. Item types are still mapped with the old statsd/metric-bucket pairing, so lost trace metrics are miscounted. They should be counted under the trace-metric category, so that dropped-data numbers for metrics are accurate.

Today the item-type-to-category mapping in c_2 sends `SentryItemType.Statsd` to `DataCategory.MetricBucket` and has no case for `SentryItemType.TraceMetric`. A discarded trace-metric item therefore probably falls through to whatever default the rest of the mapping chain returns, and the client report gets the wrong category. The fix is to replace the statsd branch with a `TraceMetric` → `DataCategory.TraceMetric` branch. I don't keep both branches, because the metric-bucket pairing belongs to the old statsd path. I still need to check whether anything still emits statsd items, since those would no longer map to MetricBucket.

The recorder interface is now declared as `f_2` in `io.sentry.clientreport`. I import it under the alias `IClientReportRecorder` so that the existing references in this file keep compiling without renaming every use. While in the draining loop, I make `quantity` a non-null `Long`, because `getAndSet(0L)` never yields null. Tests should pin down three things. Recording a lost `TraceMetric` item produces a discarded event with the `TraceMetric` category. A drained counter is reported only once. A zero count adds no discarded event.